The map-based location picker talks to the map through hand-written binder calls: raw Parcel transactions with numeric codes, private fragment lifecycle fields, and a set of internal wrapper, drawable and base-activity helpers. This is brittle, hard to read, and can break on any change to those internals. I want the picker on the public Google Maps and AndroidX APIs, with the location callbacks under readable names. For users nothing should change: the marker placement and its fallbacks, draggability in read-only mode, the map-type toggle and its saved preference, and the home and current-location menu items all behave as before.

Right now SelectLocationActivity extends BaseActivity and implements an internal MarkerDragListener. It holds a MapHandle and a MapMarker. To add a marker, setMarker writes a MapMarkerOptions into a Parcel and sends transaction 11. It reads a strong binder from the reply and wraps it in a MapMarker, or leaves _marker null if the binder is null. It then registers a fresh DragListenerAdapter with transaction 31. toggleMapType reads the current type with transaction 15. onCreate checks for the main thread and reaches into mapFragment.i. From there it either sends the ready callback with transaction 12 or adds it to pendingCallbacks. Drawables come from ThemedDrawables and DrawableLoader, and the location callbacks are classes with the unclear names SelectLocationActivity$1 and $2.

The real issue is that all of this duplicates what the Maps SDK already exposes. Every transaction code and the field name i are undocumented contracts. Any mismatch fails at runtime as a RuntimeRemoteException rather than at compile time. Every call site also repeats the same try/catch around the Parcel work.

I'll move the activity to AppCompatActivity and implement GoogleMap.OnMarkerDragListener. The raw calls become their SDK equivalents. Markers go through addMarker with MarkerOptions().position(location).draggable(!_readOnly). The drag listener uses setOnMarkerDragListener(this), the type read uses getMapType(), camera moves use moveCamera with CameraUpdateFactory.newLatLng, and the ready callback uses mapFragment.getMapAsync. Drawables come from ResourcesCompat and ContextCompat. I could instead gather the Parcel code into one helper. That would still depend on the same internals, so it fixes none of the real problem. I'll keep the literal setMapType(1) and setMapType(4) with their comments so the toggle logic and the stored preference stay exactly as they are. The map-type button becomes a lambda calling toggleMapType. dispatchMapTypeToggle stays for any other callers.

Some ordering and behaviour details need care. _readOnly must still be read in applyMapReady before the first setMarker, because draggability depends on it. setMarker still registers the drag listener on every call. With the SDK setter that simply replaces the listener instead of piling up new adapter objects. getMapAsync enforces the main thread and queues the callback until the map exists, which covers both removed branches. The two location callbacks become nested static classes, SelectedLocationEventPropagator and UseCurrentLocationButtonClickHandler. Each posts its fix to the UI thread via runOnUiThread with a LocationCallbackDispatcher index of 0 or 1. If the first lookup fails, the fallback order stays the same: home location, then the network provider's last known fix, then 51.4768, 0. If the menu lookup fails, only CheckLocation runs and the marker stays put.

Other code has to follow. SelectLocationHolder must implement OnMapReadyCallback and forward onMapReady to dispatchMapReady. LocationCallbackDispatcher probably switches on its index and calls the new static dispatch methods, so it needs a look. ViewClickDispatcher may become unused. I also need to confirm that mapFragment is an SDK map fragment exposing getMapAsync. The build needs the AndroidX appcompat and core dependencies. After that, the internal ipc, mapapi, mapcamera, mapmodel, remote and precondition imports should have no remaining users here.

Tests should cover several behaviours. The marker is draggable exactly when INTENT_ITEM_READONLY is false. Toggling flips the map type between 1 and 4, swaps the button background, and writes the satellite preference. The initial type and icon follow the stored preference. The home menu item moves both camera and marker to _homeLocation. Without an initial location, the failure path walks the fallback chain in the order above.